The About screen on the account tab has no test for what the system back gesture does. The test only covers the toolbar's left button. If back skipped the tab's holder, it would close the app instead of returning to the main settings list. I want a test that pins down that back from About behaves like the toolbar button and leaves the app running.

The AboutFragment test already opens About from the account tab's holder. It taps the toolbar's leftButton and checks that the last fragment in holder.childFragmentManager is MainSettingsFragment again. The system back path is never exercised. Back only unwinds the holder's child stack if the holder is home's primary navigation fragment, and the test comment assumes it is. Probably nothing in this file would catch it if that stopped being true.

I'll extend the same test rather than start a fresh one. After returning to the list, I find the contentList RecyclerView and locate the "About us" row with rowTitles. I tap it, idle the main looper and assert that AboutFragment is on top. Then I call onBackPressedDispatcher.onBackPressed() and idle again. The test must assert two things: MainSettingsFragment is last again, and the activity is not finishing, since the failure to catch is the app closing. This needs the RecyclerView and assertFalse imports. The ContentWallFragment test gets the same back check for its detail screen.